The code that computes a course average from the exam and TD scores calls the weight coefficient by a one-letter name. It is `C` in one method and `x` in the sister method `Mo3adelMadaS1`. The exam weight is 0.6 and the TD weight is 0.4. With names this short, and different in each place, it is hard to see that both methods apply the same weights. Please give the coefficient one clear, consistent name in both methods, and update any comments that refer to it. The displayed averages must stay exactly as they are.

In the method that recomputes the average shown in `tvM3dl`, the exam branch declares a local `BigDecimal C` with the value "0.6" and the TD branch declares one with "0.4". Cases 0 to 4 of the `Im3dl` switch use it in two places. When a score replaces an earlier one, the code multiplies the previous raw score, stored at index T - 2 in the matching SavePoint list, by `C`. It then subtracts that share from the shown average to leave the other share in `Y`. Finally it computes `S` as `DCourse.multiply(C)` plus `Y`. The comments explain this with an example: exam 14 and TD 10 give 12.4, and a new exam of 16 gives 13.6.

Nothing is wrong with the arithmetic. The problem is readability. `C` sits among other one-letter locals, `Y` and `S`, so nothing marks it as the weighting coefficient. `Mo3adelMadaS1` does the same job with a local called `x`, and its comments say "then x=0.6". Someone comparing the two methods has to work out that `C` and `x` are the same 0.6/0.4 weight. I want one descriptive name, `Cof`, in both methods.

I considered lifting the two weights into shared constants. The values are repeated in both branches of both methods, so the code points that way. But that changes structure, not just naming. It would also need decisions about where the constants live and how they relate to the 1.0 weight that `Mo3adelMadaS1` uses for its later cases. Renaming the local keeps the change mechanical and risk-free. Declaring `Cof` separately in the `if` block and the `else` block is legal because those scopes do not overlap, just as it was for `C`. The same holds for `S`, which each branch declares in case 0 and reassigns in the later cases.

The main risk is a missed reference. If any `C` stays behind, the compiler normally reports it. The exception is a field or other in-scope name `C`: a stray reference would then bind to it silently, so I should check that no such member exists. I also need to confirm that nothing called `Cof` is already in scope there. The BigDecimal values stay "0.6" and "0.4", built from strings, so their scales and the unrounded sums shown in the text views do not change. Whether anything past case 4 in this switch uses `C` still needs a look before I call the rename complete.

The same rename applies in `Mo3adelMadaS1`. Both declarations of `x` and every `pointt.multiply(x)` must change, and so must the two comments that say the clicked button sets x to 0.6 or 0.4. The explanatory comments in this method mention the weights only by value, so they can stay as written.

Since behaviour should not change at all, a test should pin down the displayed strings for known inputs on both paths. For the exam path, exam 14 with TD 10 should show 12.4, and replacing the exam with 16 should show 13.6. A TD replacement should be tested the same way with weight 0.4. Each test should cover at least two of the five courses, because every case has its own SavePoint list and index counter. These checks confirm that every use now reads the renamed coefficient with the right value in each branch.